The notification broadcast receiver keeps the requested operation type in a local called `ROG`, which tells a reader nothing and looks like a constant. It should get a descriptive name so the dispatch logic reads clearly. This is part of a wider tidy-up of unclear local names, with no change in behaviour.

In the receiver, the operation type is read from the intent with `getIntExtra(ProjectNotifacationChangeListener.READORGETTYPE, -1)` and stored in `ROG`. The code then checks it against -1 together with `domain == null`, and switches on it to choose read-all, read-one or deliver-new. The name is an opaque abbreviation, and its all-caps form looks like a constant. I am renaming it to `readOrGetType` to match the extra key it comes from. The comment above already explains what the values mean.

This is a local-only rename. The default of -1, the null/-1 guard, the switch cases and the existing `IllegalAccessError` that is built but never thrown all stay exactly as they are. The error message text still says "ROG". I am leaving that string unchanged so the change stays a pure rename. The variable is local, so no other code refers to it. A quick test that sends each type value should still reach the same branches as before.